In FactoryManager, FactoryManagerService is looked up by a string class name and cached in a hand-rolled, unsynchronized static field. A typo or rename then surfaces only at runtime, and the code is hard to read. The lookup should reference the type directly so the compiler checks it.

Right now getService passes PortletContainerServices.get a Class for FactoryManagerService. It reads that Class from the static field factoryManagerServiceClass. On the first call it fills the field through loadClass, which calls Class.forName on the literal "org.apache.pluto.services.factory.FactoryManagerService" and turns ClassNotFoundException into NoClassDefFoundError. Two first calls at the same moment may both load it. They store the same Class, so that is harmless, but it is noise. The same idiom appears in other classes (TransformMapping, the _Helper classes, DynamicPersonTagServlet), and those are being moved to class literals as well.

The type is already referenced by the cast in getService, so a class literal, FactoryManagerService.class, adds no new dependency. The compiler checks it, and the JVM handles the caching. The cached field and loadClass are both package-visible, so I still need to check that no other class in the package uses them before I delete them. A test only needs to show that getService still resolves the registered service through PortletContainerServices.